The jackpot list's first-time info modal does not follow the list store's state. Tapping the info button does not open it, and whether it shows hangs on a stored preference the store flag contradicts. The modal should open and close with the store's flag. The PixelC preview annotation also needs fixing.

In JackpotListView, shouldShowFirstTimeModal is computed as !shouldShowJackpotFirstTimeModal && firstTimeModalPreference. The store flag is negated, so when something sets it to true, such as the info button asking for the modal, the modal is hidden instead. It is also ANDed with the DataStore value read through JACKPOT_FIRST_TIME_MODAL_KEY, so the modal has two sources of truth. That combination looks backwards, and it leaves the info button unable to reopen the modal once the preference changes. Adding more conditions in the composable would keep the two sources tangled. I want the list store's flag to decide on its own. My understanding is that the view model seeds it from the stored has-seen value at start, sets it when info is requested, and the modal clears it on close. That still needs a look in the view model and the close handler.

firstTimeModalPreference stays collected for now but probably has no use left here. The preview's device reference also needs to be Devices.PIXEL_C instead of Devices.PixelC. A test should pin three things: the modal shows when the store flag is true, whatever the stored preference; it hides after close clears the flag; and the info button makes it reappear.